The test helper for pressing Back breaks when two screens with a Back button are on screen together. This happens while the screen we came from is still animating away. New tests that open a screen and go back need Back to be tapped reliably on the screen that is actually showing.

Right now `back()` in the `Screen` helper calls `onNodeWithContentDescription("Back")` and clicks it straight away. That lookup needs exactly one match. After a navigation, the outgoing screen can still be in the semantics tree while it leaves, along with its own Back button. So there are two "Back" nodes, and the single-node lookup probably fails, or it could hit the wrong one. This shows up in flows like opening the manifesto from Settings and then backing out, or going back from Settings to Home.

I'd rather not pick a node by index, because I can't know which of the two belongs to the live screen. Instead I'll use the existing `until` helper to wait until `onAllNodesWithContentDescription("Back")` finds exactly one node, then click that one. This needs the new import. The manifesto test, which goes back twice from different entry points, should cover it, and the settings toggles test backing out to Home is another case.